The repeated-field accessors and mutators on the user device details response message use a bare single-letter `i` for positions and a generic `iterable` for bulk input. The rest of the message classes across the codebase are being brought onto one vocabulary: `index` for a position, `value` for a single element, `values` for a collection, `prototype` for a builder seed. This class should read the same way, so its parameter names say what they mean and match its siblings. The change is naming only: no signature, visibility or behavior may change.

In this response class the `userDeviceInfo_` list is exposed through `getUserDeviceInfo(int i)` and `getUserDeviceInfoOrBuilder(int i)`. It is changed through the private `setUserDeviceInfo`, `addUserDeviceInfo(int i, ...)`, `removeUserDeviceInfo(int i)` and `addAllUserDeviceInfo(Iterable<...> iterable)`. The single-element mutators already call their element `value`, so the class is half on the shared convention and half off it. The `i` and `iterable` names are the odd ones. Other message classes being reworked alongside this one (FeedbackOption, ProductMedia, GuestDetail, CouponGroup, CreditScoreMessages) are moving to `index`, `value`, `values` and `prototype`, so I am aligning this class with them.

Renaming parameters is the whole fix. I am not restructuring anything or adding helpers, because the point is consistency, not new behavior. The alternative of leaving `i` in the public getters would keep the most visible surface inconsistent. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Each body has to use the new name everywhere: the `get`, `set`, `add` and `remove` calls on `userDeviceInfo_` and the `AbstractMessageLite.addAll` call. The `value.getClass()` null checks and the `ensureUserDeviceInfoIsMutable()` calls stay exactly as they are.

The only risk is a body still pointing at an old name. That would fail to compile rather than misbehave, so the build itself catches it. The Builder's forwarding methods for this message are probably named similarly and need a look, to keep the public builder API consistent too. Any `newBuilder(...)` overload here should also take `prototype` if it does not already, matching FeedbackOption and ProductMedia.

No new behavior needs a dedicated test. A quick round trip is worth keeping or adding: add, insert at an index, set, remove and add-all on the list, then compare `getUserDeviceInfo(index)` and the list count before and after. That pins down that order and contents are unchanged.